The participant detail screen in the guest section no longer fits the rest of the app. It is written against an older participant model and older signatures for the shared guest scaffold and selectable image component, so it does not build. Its navigation parameter also has an unclear type name. The screen should show the same information as before (photo, name, belt grade, nationality, coach, school, team, group, sport rank, weight), read from the current participant data and shared components. That keeps the guest flow working and consistent with the neighbouring guest screens.

Today `ParticipantScreen` takes a `CoachDetails` and a `Tournament2` and reads fields from the participant that the current model probably no longer exposes under those names: `photoPath`, `fullName`, `beltGrade`, `countryId`, a `coaches` list, `school`, `teamName`, `asbjGroup`, `sportiveCategory` and a string `weight`. The navigation parameter is typed with an unclear name, `y_2`. The screen calls `GuestScaffold` with `labelId` and `SelectableImage` with `uri`, `onImageSelected`, `edit` and `resId`. The sibling guest screens are moving to `title`, `snackbarHostState` and a real `NavController`, so this screen is now the odd one out and has to follow.

Most of the work is renaming, with the meaning kept. The photo URI is still null for a blank path and is otherwise `KSNKApplication.baseUrl` plus the path, now taken from `photo`. The name comes from `participantName`, the belt label from `BeltGrade.getLabelByCode(participant.qdan)`, and nationality from `Countries.findById(participant.country)`. School maps to `club`, the ASBJ group to `iko`, and the sportive category to `sportRank`. The tournament flags `showSchool`, `showTeamName` and `showAsbjGroup` still decide which of those fields appear. I use the image component that exists now, `KSelectableImage`, with `initUri`, `onSelectedImage`, `placeholderDrawableRes` and `readonly = false`. That is the inverse of the old `edit = true`, so the behaviour stays the same. The selection callback still throws away its arguments, and the existing comment about the photo never changing here stays accurate.

Three fields change shape and need more than a rename. Coaches used to be a list joined with newlines. The model now gives a single `coachName`, so I show that directly. I could rebuild a list, but the data has none, and splitting a string would be guesswork. Team name no longer sits on the participant. The closest source is the `teamId` of each entry in `categoriesInfo`. I drop the nulls and empty strings and join the rest with the default separator, so a participant in several team categories shows all of them. One with none shows an empty field, which still appears when `showTeamName` is on, just as before. Weight is now a `Float`. The old check hid the field when the string was empty, so the nearest equivalent is to show it only when the weight is greater than `0f`, formatted with `toString()`. That means a zero or negative weight is hidden, and a whole number shows with a trailing ".0", for example "70.0". I can accept that for a read-only view. The comment above it still says "blank", which now loosely means not positive.

Label and value keys such as `R.string.school` and `R.string.team_name` stay as they are. Only the data sources change, so the strings need no work.

Beyond this file, the callers that navigate here and pass the participant and tournament probably need a look to confirm they hand over the current model type and a `NavController`. `GuestScaffold` itself presumably already takes `title`, since other guest screens call it that way.

A test should check the team-name mapping: several categories, some with null or empty `teamId`, should give only the non-empty ids joined together. It should also check that weight appears for a positive value and not for `0f`. A simple UI test could confirm that the school, team and group fields follow the tournament flags, and that a blank `photo` falls back to the placeholder drawable.